The tab setup in EventTabsFragment has names that say the wrong thing. The divider color variable is called color_white while it holds Color.GRAY. The TabInfo constructor takes a parameter called dayOffset that it stores as the tab's id, and the javadoc points out this mismatch instead of fixing it. The pager adapter variable is called imagePagerAdapter although it pages event lists, not images. These names mislead anyone reading or changing the tab code. Please rename them so each name matches what it holds, with no change in how the tabs behave.

In onCreate the fragment builds eight TabInfo entries: "In Evidenza" with id 0, then "Oggi" through "+6" with ids 1 to 7. Each gets Color.RED as indicator and Color.GRAY as divider. The gray value sits in a local called color_white, which contradicts both the value and the comment just above it, which already says "a gray divider". In onCreateView the TabsPagerAdapter built from getChildFragmentManager() is stored in imagePagerAdapter, a name that has nothing to do with event tabs. TabInfo's constructor names its first parameter dayOffset and assigns it to id. The class javadoc covers for this by saying "The constructor's dayOffset becomes id."

The cause is plain naming drift. Nothing is functionally wrong, but the names say one thing and the code does another. I rename color_white to color_gray and imagePagerAdapter to pagerAdapter. I rename dayOffset to id so the parameter matches the field it sets. Once it does, the explanatory sentence in the javadoc has nothing left to explain, so I cut it back to "Immutable tab description."

I could keep dayOffset and rename the field instead. I don't, because the value is not really a day offset for every tab: id 0 is "In Evidenza", not today, and "Oggi" is 1. The onCreate comment also says the argument is stored as the tab's id and passed to TabListFragment.newInstance, so id is the accurate name. Anything that reads the id probably goes through the field or an accessor, and those keep their names, so callers should not notice. I still need to check other code for any reference to the old local names. That should not happen for locals, but the rest of the code deserves a look.

The rename must not touch behavior. Each tab keeps the same id, title, indicator color and divider color, and the adapter is still set on viewPager before the SlidingTabLayout receives it. If tests exist, they should pin the tab list: eight entries, ids 0 to 7 in order with the titles given, a red indicator and a gray divider on each.